On the withdraw-money screen, typing exactly the full available amount leaves the Next button disabled, so a user can never withdraw their whole balance. Anything from the minimum up to and including the available amount should be allowed. Also, the screen's subscriptions and event registration should be released when the activity is destroyed, not only when it finishes.

The nextEnabled observable combines the account currency and the typed amount, and it enables Next only when the amount is at least MIN_AMOUNT and strictly less than availableOf(currentBalance). The comment says the same: with 500 available, 300 through 499.99 qualify. The strict comparison is what shuts out the exact available amount. I'll change it to less-than-or-equal and update the comment so it says 300 through 500 qualify. The bounds are doubles, so equality depends on availableOf and the parsed input yielding the same value; that probably holds for typical two-decimal inputs, but it is worth checking how amount is parsed. A test should pin down that the amount equal to available enables Next, one cent above it disables Next, and MIN_AMOUNT itself still enables it.

Cleanup currently runs only in finish(): it unsubscribes subscriptions and calls unregisterEvents. If the activity is destroyed another way, for example by the system, finish() may not run, and the subscriptions and registration stay alive. I'll add an onDestroy override that does the same cleanup before calling super. The isUnsubscribed guard makes running it twice harmless. unregisterEvents probably tolerates a second call, but that still needs a look.